When a request is marked for encryption, its plain request body still shows up in the info logs at several points before it is encrypted. Those logs should only show plain content for requests that are not encrypted, with consistent masking across every log line. Also, if building the request body fails, the task should not carry on with whatever body value was left over from before the failure.

The request-building code logs the body several times. In the first path it logs reqContent, the plain JSON of request.getData(), just before security(request, reqContent, encrypt) runs. In the second path it logs lastRequestBody twice, as "reqContent" and as "security reqContent", before the `if(encrypt)` block replaces the data with encryptNewPlatforms output. Some lines further down already use `encrypt ? "<hidden>" : lastRequestBody`, and so does the trailing "CHttpTask" line, so the codebase has a convention. These earlier calls just don't follow it. I'll use the same ternary at each of these calls rather than add a helper or a new log level. It matches the existing lines and keeps logging unchanged for requests that are not encrypted. I won't remove the logs, because they are useful for debugging those requests.

The catch block only logs the exception. If serialising or encrypting throws, lastRequestBody keeps whatever it held before the throw. That might be the unencrypted JSON assigned just before the encrypt step, or a value from an earlier request if it is a field. Whatever reads it after the catch then sees a misleading body. Resetting it to an empty string in the catch gives a clear, predictable state. I still need to check how callers treat an empty body. A test should assert that no log call made with encrypt true contains the serialised data, that output is unchanged when encrypt is false, and that lastRequestBody is empty after a forced exception.